The Robolectric activity tests for the app each carry their own copies of the same boilerplate. There is an open helper that builds and sets up an activity and then waits for background work to settle. There are tap helpers that click a view or a dialog view and settle again. Each test seeds the remote-config Firestore docs and the "pocket" shared preferences inline. These copies drift apart and swell the imports. I want every test class to share one set of helpers in the common test-support class. The tests should read shorter and still assert exactly what they assert now.

Right now WebViewPlayerTest builds its activity in a private static open helper. That helper creates the Intent with "id" and "movieName" extras, calls Robolectric.buildActivity(...).setup().get(), then TestSupport.settle(), and returns the activity. It also has a private tap helper that calls performClick on a view by id and then settles. The first test writes the "pocket" preference "newStreamSbDomain" by reaching through RuntimeEnvironment.getApplication().getSharedPreferences. MovieDetailFromFavVisitTest, MovieDetailsTest and WebShowSeasonDataAdepterTest repeat the same pattern. Some of them also have a tapInDialog or tapEpisode variant, and each hand-builds maps for the AdsPlugins doc (all but MovieDetailsTest also for the code doc) and writes old/new/chaturPlayerCode into "pocket".

The problem is duplication rather than a bug. Every class keeps its own slightly different copy of "build, setup, settle". Some use HashMap builders and some use Map.of. Some call apply() and some call commit(). If the settle step ever changes, every copy has to be updated by hand. So I want the shared behaviour to live in TestSupport. That means a generic open(Class, Intent) that builds, sets up, settles and returns the activity. It also means tap(Activity, id), tapInDialog(id) and a tapEpisode(screen, recyclerId), plus prefs(name) for shared preferences. For the seeded config I want putRemoteDocs(), putAdsPlugins() and putPocketValues(code).

Why not a JUnit base class that the tests extend? The existing TestSupport is already a bag of statics that every test calls: settle, installPlayer, texts, signIn, putDoc. Adding more static helpers there fits the existing style and keeps each test's runner annotation unchanged. Each test keeps its own small open wrapper, because the extras differ per activity. For WebViewPlayerTest the extras are "id" and "movieName". Only the build-and-settle step moves into TestSupport.

Some edge cases need care. The shared seeding has to reproduce the values the tests rely on. "old" must be "oldhost" and "new" must be "newhost", because assertions such as "http://oldhost/720.mp4" depend on them. Each class passes its own chaturPlayerCode, "10" in one and "5" in another. Values that only one class needs stay local in that class, like pdfOld/pdfNew/painUser, and are written on top through prefs("pocket"). The ads payload values differed across classes ("d" versus "ad-d"). I should check whether any assertion reads those strings before unifying them. MovieDetailsTest seeded only AdsPlugins and not the code doc, so it gets putAdsPlugins() alone rather than putRemoteDocs(). That keeps its setup the same. tap must keep settling after the click. Otherwise the assertions on getNextStartedActivity and dialog visibility in WebViewPlayerTest would race with queued work.

Once the helpers move, the now-unused imports go as well. Here that is org.robolectric.Robolectric. In the other classes it includes Activity, Context, HashMap, DatabaseError, ValueEventListener, RecyclerView and similar ones. RuntimeEnvironment stays in WebViewPlayerTest because the Intent still needs the application context. ShadowDialog stays too, for getLatestDialog. The local request helper in WebViewPlayerTest is specific to that class, so it remains.

No new behaviour needs pinning down. The existing tests are the check. The overlay should appear only for media and the close button should hide the dialog. The version gate should reject player 16 and accept 17. Download routing should work for plain links, the sb domain and voe. All of these should pass unchanged against the shared helpers. That would show that open, tap and prefs behave like the private copies they replace.